The Robolectric test suite spells out fully qualified class names inline, for example ShadowDialog in the dashboard back-button test. This makes the tests noisy and harder to read. The wanted outcome is tidy tests that import these classes once and use their short names, with behaviour unchanged.

In DashboardTest, backAsksBeforeQuitting calls org.robolectric.shadows.ShadowDialog.getLatestDialog() with its full package name twice. It does this once to check the quit prompt and tap the negative button, then again after a second back press to confirm with ok. The file already imports Robolectric and RobolectricTestRunner from the same library, so the inline qualification is just inconsistent. It is not there to avoid a name clash. I'll add an import for org.robolectric.shadows.ShadowDialog and use the short name in both places.

I could use a static import of getLatestDialog instead. I'd rather keep the ShadowDialog prefix, because it makes clear that the dialog comes from Robolectric's shadow rather than the activity. The same cleanup applies to the sibling tests: Activity in AccountTest and shadowOf in ShopTest. Nothing about behaviour changes. The existing assertions still pin the prompt text "Are you want to quit app?", that cancelling keeps the activity alive, and that confirming makes isFinishing true. The test must simply still compile and pass.